HttpObserver exists in many near-identical copies spread across unrelated packages, and each screen or manager imports whichever copy happens to be nearby. That makes behaviour hard to reason about, since a fix to one copy misses the others. We want one shared HttpObserver used everywhere in the app, Java and Kotlin alike. The device command sender that pushes bytes to the fascia device (binding, course enter and exit, gear, heat, status and time sync) has to keep building and logging exactly as it does today once it uses the shared type.

Today every command helper in SmartCourseCommander does the same thing. It builds a HabitHistoryPresenterImpl, calls send(byteArray, 100), moves the work to RxSchedulers.io(), and subscribes an anonymous `object : HttpObserver<String> { ... }`. The callbacks only write to FasciaLogger: a banner in onSubscribe that names the command, followed by the result or error handlers. The Disposable handed to onSubscribe is never stored, so a send cannot be cancelled from here. I am leaving that as it is.

The problem is that the app has no single HttpObserver. Across the project, files import it from rx, net, app.rx, network, reactive, ac0, rxcore, app.net, app.observer and other packages. I am moving every caller onto one type in the observer package. In this shared version HttpObserver is a class with a constructor, not an interface. In Kotlin, an object expression that extends a class must call the supertype constructor. So each `object : HttpObserver<String>` here has to become `object : HttpObserver<String>()`, or this file stops compiling. There are twelve such call sites, one per command helper, and each needs the same small fix. The bodies stay as they are.

I considered keeping HttpObserver an interface so the Kotlin call sites would not change at all. But the shared type is a class. It probably supplies default bodies for some callbacks, since some callers, such as the upgrade manager's `onNext(baseHttpResult: Boolean) {}`, only implement part of the surface. Adding the constructor call where each object is declared is the smaller and clearer edit, compared with putting an adapter or a second interface in front of it. I am also keeping the inline objects rather than pulling the twelve observers into one shared helper class. Each one logs a different command banner, and folding them together is a separate cleanup.

There are a few edge cases to check. Every `override fun` here has to still match an open or abstract member of the shared class. If the class makes onSubscribe or onComplete final, or changes a parameter type, these overrides break. I also need to confirm how this file resolves HttpObserver. If it relies on an import or a same-package type, that reference should point at the shared class. Threading does not change: subscribeOn(RxSchedulers.io()) stays, and there is still no observeOn, so callbacks still arrive off the main thread. That is acceptable only because the handlers just log.

Other code has to move as well. Java files only need their import switched, because `new HttpObserver<...>() {}` is written the same way for an interface or an abstract class. Kotlin files need both the import and the `()`. EmsUpgradeManagerV2 and MessageCenterAdapter are examples, and I will still look through the rest of the project for any other Kotlin object expressions. Once nothing refers to the old scattered copies, they can probably be deleted, but I will confirm there are no remaining references first.

To test this, the main thing is that the project builds with a single HttpObserver. Beyond that, a small test should subscribe an anonymous subclass of the shared class to a simple Observable. It should check that onSubscribe receives a Disposable, onNext sees the emitted value and onComplete fires, and that an error reaches onError. For this file, I would drive one helper with a stubbed send and check that the expected log banner is written when the subscription starts.